The contract-signing activity identifies its flow steps with numbered fields such as stepIndex10 and stepIndex19. Fragments that move the flow forward, including the sign-method chooser, therefore read as jumps to bare numbers, and nobody can tell which screen comes next without counting through the activity. The steps should have role-based names so each transition, and the comments describing it, says where the user is going.

In SignMethodFragment, startSmartCaSigning sets contractActivity.currentStep to stepIndex19 and calls showCurrentFragment. The OTP success callback hides the loading state on otpOption and then moves to stepIndex10. The class comment and the success callback's comment repeat stepIndex10, so a reader has to find the activity's field list to learn that 19 is the SmartCA login and 10 is contract signing. The fix is to rename the activity's step fields and update every caller. SmartCA signing becomes stepSmartCaLogin, and the OTP confirmation becomes stepContractSign.

I am keeping these as int fields with the same values, 19 and 10, rather than turning them into an enum. currentStep is assigned and compared as a plain int elsewhere, and the aim here is readability without changing behaviour. ContractReviewFragment, SeldavanOtpFragment and probably other fragments reference the old names, so they all have to switch at the same time or the build breaks. I still need to check every remaining stepIndex reference. No logic changes, so a test only needs to confirm that each transition still lands on the same fragment as before.